Composed modifier lambdas such as the indication clickable implement a project-local three-argument function interface whose entry point is an unclear method named `c`. As a result they cannot be passed where Kotlin's standard `Function3` is expected. They should implement the standard interface so callers invoke them normally.

Right now ComposedIndicationClickable extends kotlin.jvm.internal.Lambda but implements `unnamed.Function3` and overrides a method called `c(modifierArg, composerArg, changedArg)`. Lambda already belongs to the Kotlin function hierarchy, so pairing it with a parallel local interface is inconsistent. Anything written against `kotlin.jvm.functions.Function3` will expect `invoke` and never reach `c`. The fix is to import the Kotlin `Function3` and rename the override to `invoke`. The body stays the same: it casts the modifier chain and composer and reads `changedArg` as a Number.

This cannot be done one file at a time. ComposedClickable, ComposedVerticalScroll and content classes like PilotScreenContent, BatteryAlarmContent, StatsCardContent and ScreenContentLambda currently implement `q50` or the local `Function3` with `c`, and they move together. Call sites that still call `.c(...)` on these objects probably need to switch to `invoke`, and that still needs a look. Whether the local interfaces can then be deleted depends on whether anything else still uses them. A test should invoke a composed clickable through the standard `Function3.invoke` and check that it returns the modifier chain.